On the pairing finalization (checkout) screen, tapping the destination does nothing, because the coordinator's goToDestination move is empty. A passenger finishing a pairing cannot set or change where the trip goes. Tapping the destination should open the address search in the booking screen's sheet, on the trip's address fields. Completing a route or dismissing the search should return to the finalization.

Today createPairingFinalization passes an empty lambda as goToDestination, so the CheckoutDestination entry is inert. A destination fragment already exists on BaseDestinationFragment, but nothing injects it. Its binding, its booking view model factory and favouriteActionsViewModel are never set. I want it opened with openInSheet, like the finalization itself. That fragment is not a Hilt entry point, so I'll give FragmentComponentInBuild an injectPairingDestination method and have BaseDestinationFragment.onAttach call it through ComponentManager's generated component before super.onAttach, as a Hilt base's onAttach would. The method builds the address search the way the pickup sheet's is built, with createAddressSearch and DestinationViewModel::new. It takes the booking view model from the activity component for the BookingActivity, and sets the favourite actions view model.

Dismissal and route completion should both pop back to the finalization. I'll share one close function that pops the parent fragment manager's back stack only while the fragment isAdded, so a late callback after detach does nothing. Route completion arrives as a suspend callback, so I'll dispatch close onto Dispatchers.Main with withContext. The search also needs to open on the destination field, so onCreateView will call showField(CurrentLocationFieldType) before onStart.

The test in PairingFlowTest should click CheckoutDestination, wait for a PairingDestinationFragment in the sheet container, and assert that its tree shows addressFields.